The build fails. Activities such as the bank card manager import DataBindingUtil from a package that does not exist. They also ask AppApplication for the signed-in user through an accessor name that no longer matches. The app needs to compile again, and the code must still send the verification code to the signed-in user's phone.

Right now BankCardManagerActivity imports DataBindingUtil from android.binding. The data binding library lives in android.databinding, so that import cannot resolve. The activity also calls AppApplication.getInstance().getUserInfo().getPhone() to fill in the card's phone number, so that the code always goes to the signed-in user. The same wrong import and the same getUserInfo() call appear in ShareActivity, MyMoneyActivity, ArticleActivity, GetOilDropActivity, PromotionView and PreferenceStationView. The cause is probably one shared rename, so I'll fix every caller to the same names rather than add an alias for the old ones.

Here I fix the import and switch to getLoginEntity().getPhone(). The behaviour stays the same: the phone still comes from the logged-in entity, and it still assumes a user is logged in. A null entity would throw, as it did before. The MODE_ADD/MODE_CHANGE logic stays as it is. A test should check that the phone on bankCard equals the login entity's phone, whatever was typed into the form.